The tab adapter that backs our category and main tabs is built on a base class with unclear names and never says which fragment belongs at a given position, so the pager cannot reliably show its pages. It should work as a standard androidx fragment pager adapter, giving the page count, each page's title and each page's fragment from its two lists.

Right now FragmentTabsAdapter extends a class called `o`. It overrides `c()` to return the fragment count and `d(int)` to return the title, and its constructor takes a `g_2` manager plus a behavior int. What these names mean is unclear, and nothing in the adapter returns the fragment for a position. Callers cannot treat it as a normal FragmentPagerAdapter. I want the standard contract: extend FragmentPagerAdapter, take a FragmentManager, keep passing `behavior` to super, and implement getCount, getPageTitle and the required getItem, which returns `fragments.get(position)`.

The lists stay public and parallel. The class comment already requires titles to have an entry for every fragment index, so getPageTitle still indexes `titles` directly with no fallback. The places that build this adapter probably need a look to confirm they pass an androidx FragmentManager. A test should check three things: getCount matches the fragments list size, getItem returns the same fragment instance for each position, and getPageTitle returns the matching title.